Several things in the duplicata/movement screen misbehave. Picking a company from the lookup runs the nota search with whatever nosso número is already typed, when only the company should be loaded. The lançamentos grid shows nothing, because its flag and date columns are read as numbers. Clicking Alteração, using the arrow keys, clicking or leaving the duplicata grid with no row chosen throws errors instead of asking the operator for a row. The duplicata query also leaves its database resources open. The screen should load the company cleanly, list the lançamentos, and say "Selecione um registro" when nothing is selected.

Right now the company lookup's selection handler writes the chosen code into Formcod_empresa. It then calls CampointeiroChave, which per its comment builds the Scenota key from the company together with the nosso número already typed. It loads Sceemp and then calls buscar(). Choosing a company therefore triggers a full nota search keyed on whatever partial data happens to be on screen. That is the wrong scope for a company pick. What I want is a key fill that sets only the Sceemp company key, followed by a lookup of just the company's own data. I will route the handler through company-only equivalents of the key fill and the search. I still need to check that a company-only key routine and a company search routine exist, and add them if they do not. Either way, the Sceemp.BuscarSceemp(45000) call stays as it is.

The lançamentos grid fill reads columns 4, 5 and 6 with getBigDecimal, into quantidade_mov, valor_unitario and totalmov. The test fixture inserts a scelanc row whose ok is 'S' and whose data_mov is a date. That strongly suggests the query's fifth and sixth columns are that flag and that date, not money. Calling getBigDecimal on them probably throws, so TableModelServicos ends up empty. Reading those two columns as strings and putting them into the row vector matches what the query returns. I am leaving column 4 as a BigDecimal. I should also confirm the grid's column headers describe a flag and a date and not a unit price and a total.

Several duplicata grid listeners call getValueAt(jTable1duplicata.getSelectedRow(), ...) without checking the index. These are the key listener's branch for codes 38/40, mouseClicked, and focusLost. With no selection, getSelectedRow() returns -1 and getValueAt throws. The fix I prefer is a plain early return when the selected row is negative. I considered forcing a default selection when the grid fills, but that would hide the operator's real choice and still would not cover an empty grid. For the arrow keys, I fold the check into the existing condition so the rest of the key handling is untouched. Note that focusLost can fire just from tabbing past an empty grid, so the guard matters there even without any click.

MovimentoAlteracaoDuplicata has the same assumption: it reads columns 0 and 3 of the selected row. Here a silent return would be confusing, because the operator pressed a button and expects something to happen. So this one shows an error dialog, "Selecione um registro", with the "Operador" title and returns before doing anything else. This matches how the screen already reports problems through JOptionPane.

In the routine that fills Vetornrdupli, the ResultSet, Statement and Connection are never closed before the table model is built. I will close rs, st and con once the loop ends, before the isEmpty check. I still need to confirm that nothing later in that method uses these objects, and that no error path returns before reaching the close calls. A try-with-resources rewrite would be cleaner, but it would restructure a long method, so for now I am keeping the change small.

The test should pin down three things. With the fixture's scelanc row, after the nota is found, TableModelServicos should hold exactly one row; that shows the string columns no longer break the fill. Clicking jButtonAlterarMovimento before choosing any duplicata should make the last recorded message exactly "Selecione um registro". And the existing flow, clicking jButtonInserirMovimento to open the fatura window with tipo 50, should still work afterward.